On the EMI payment screen, the progress loader can stay up forever after submitting. This happens when the server's reply lacks the expected "Multi" object, carries a status other than Success or Fail, or can't be parsed. When the request fails outright, the loader just disappears with no explanation. Users should always see the loader go away once a reply or error arrives, and be told when the server couldn't be reached or its reply couldn't be read.

Right now the submit handler in Emi shows the loader and calls submit_loan, and the comment there says a failed request ends in onError, which hides it. In onResponse, loader.cancel() sits inside the "Success" and "Fail" branches only. So a response without "Multi", with some other code, or one that throws JSONException from getJSONObject or getString, leaves the loader spinning. The catch block is empty and shows nothing. onError cancels the loader silently. The same pattern exists in the other recharge and bill screens, and I'm fixing them the same way.

I could add cancel calls to every missing branch, an else for unknown codes, one for no "Multi", and one in the catch. But cancelling once, at the top of onResponse, covers every path and can't be missed later. The Success and Fail branches then only show the message and update the balance. In the catch I show a short "Unable to read the server's reply." snackbar. In onError I show "Unable to reach the server." after cancelling. The comment at the submit site needs updating to say a failure now also reports that the server was not reached. A reply with no "Multi", or with an unknown code, will now hide the loader but still show no message. Tests should cover four cases: the loader is dismissed for each response shape, the parse-failure message appears on malformed JSON, the network message appears on error, and Success still updates Dashboard.bal_tv.